On the forgot-password OTP screen, entering a wrong code turns each field's digits red, but the field's inside can still carry a fill colour left by an earlier colour call. The red digits then sit on a coloured fill and are hard or impossible to read. Setting a border colour should give an outlined field that does not fill the field, so the digits stay legible.

Today `applyBorderColor` (both the string and the `@ColorRes` forms) only calls `stroke(view, 1, color)`. That draws a 1 dp outline on the view's shape, but it leaves any background tint list in place. If an earlier colour call tinted the view, that tint fills the whole shape. On the OTP fields a wrong code makes the digits red. The fill shown behind them is then the tint, not the shape's own colour, so the digits can lose contrast against it.

I'll route `applyBorderColor` through a small helper. It clears the background tint with `ViewCompat.setBackgroundTintList(view, null)` and then strokes. The clearing happens only when both the view and the colour are non-null, so a call with no colour leaves any tint in place. I won't put the clearing inside `stroke` itself, because `stroke` probably serves callers where a tint should survive. `outlineBackground`, `setOutlineColor` and `tintBorder` still stroke directly; they may need the same treatment, and that still needs a look. A test should enter a wrong code on `ForgotPasswordOTPActivity`. It should then assert that each of the six fields has red text with a contrast of at least 4.5 against its fill, taken from the tint if one is set, otherwise from the shape's colour.